The profile actions presenter no longer matches the display-picture model it reads. That model now exposes the semi-large image under a different property name, so the presenter's profile-image tracking path has to read the renamed value to keep compiling. The share-profile-link dialog trigger also needs to match its constructor.

When the presenter loads a profile, it posts the profile id and then reads `profile.photoDetails.displayPicture?.semiLarge`. If that value is not null or blank, it goes on to tracking, and per the comment a value with no "/" is tracked as image_empty with cache set to true. The display-picture model now exposes this field as `semiLargeImage`, so the old access no longer resolves. I'm only switching the property name. The null-safe call and the `isNullOrBlank` guard stay as they are, so null and blank values are still skipped and the tracking rules are unchanged.

In the share-link flow, I'm building `TriggerShareProfileLinkDialog` with a positional argument in place of `link =`. The parameter name there probably changed too or is no longer stable, and passing it positionally keeps this call site independent of that name. The rest of the share flow stays the same: the empty-link guard and the SHARE_PROFILE_CLICKED tracking call. Other readers of `semiLarge` across the project still need a look. Tests should confirm that a non-blank `semiLargeImage` is tracked, that a blank one is not, and that the share dialog state carries the link.